The verification-code login screen tells its server responses apart by bare numbers: 336 for the code check and 256 for sending the code. Nothing on the screen says what these numbers mean, and they must silently match whatever the login layer passes back. If one side changes, the screen stops moving to password setup or stops restoring the "重新发送" button, and nothing flags it. Each flag should be referred to by a meaningful name that is shared with the code that issues the request. The screen's behaviour must not change.

Right now the activity uses raw integers in three places. `onRequestSucesss` switches on 336, which builds an intent to `SetPasswordActivity` carrying `mobile` and `vfCode`, and on 256, which starts the countdown and toasts the server's `msg`. Both `onRequestFail` and `onRequestErro` check `flag == 256 || flag == CODE_PHONE_SUCESS` before rebuilding the blue "重新发送" span. The comments in `onComplete` and above the switch also say "336", and the one in `onRequestFail` says "256", so the reader has to know where those numbers come from. The voice-call path already uses a named constant, `CODE_PHONE_SUCESS`, so the two code-login flags are the odd ones out.

The numbers are probably chosen when `codeLogin` issues `checkVerifyCode` and the send request, so that class is where the names belong. I'll refer to them as `CodeLoginImpl.CODE_CHECK` and `CodeLoginImpl.CODE_SEND` instead of declaring private copies in the activity. Copies would only move the duplication, not remove it. The same approach is being taken elsewhere, where `ContactActivity` moves to `ContactImpl.CODE_INVATE` and `AddDepartActivity` to `DepartSetActivity.ADD_DEPART`. I still need to check that both constants exist in `CodeLoginImpl` as `static final int`. A `case` label needs a compile-time constant, and anything else won't build. Their values must stay exactly 336 and 256, because the request side probably still passes those values back. If `CodeLoginImpl` itself uses the literals when it makes the calls, it should switch to the same constants so both ends are tied together.

The behaviour stays the same. The success switch keeps its ordering and `break`s. In the fail and error handlers the button restore still fires only for the send flag and the voice flag, and any other flag leaves the button alone. The comments should now name the constants instead of the numbers, so they stay correct if a value ever changes.

A test should drive the three callbacks with the constants and check the results. `CODE_CHECK` on success should start `SetPasswordActivity` with the mobile number and the code stored in `onComplete`. `CODE_SEND` on success should start the timer and show the returned `msg`. `CODE_SEND` on failure or error should restore "重新发送", while an unrelated flag should not. A simple assertion that the constants still equal 336 and 256 would also catch an accidental renumbering.